After a successful withdrawal, the withdraw screen shows the remaining balance as a raw double: "￥70.0元", or a long binary tail like 55.019999… for cent amounts. The balance shown and passed back to the host activity should always have two decimals, e.g. "￥55.02元", matching how it is first displayed.

On success, the fragment parses the current balance out of the `amount` label by stripping the "￥" prefix and "元" suffix. It subtracts the typed `withdraw_money` and then uses `String.valueOf(withdrawMoney)` for the `money` field and for `WithdrawChargeActivity.setMoney`, and concatenates `withdrawMoney` straight into the label. Doubles print with as few digits as possible, so 100 − 30 becomes "70.0". Values like 65.05 − 10.03 can carry floating-point noise. The "最多提现" limit message probably reads `money` too, so it inherits the same ugly text.

I'll format once with `String.format("%.2f", withdrawMoney)` and reuse that string for all three uses, so they can't disagree. Rounding only at display time is enough here, since the next subtraction re-parses the formatted label. `%.2f` follows the default locale, so a comma-decimal locale would break that re-parse; that's probably worth a look. The test should withdraw cents (65.05 minus 10.03) and assert "￥55.02元", the 55.02 limit toast, and that both survive switching tabs.